The app reads the saved permission menu in several inconsistent ways. Some screens re-serialize it, some parse it as a map first, and some read a separate menu string. Every screen should derive its menu from the stored permissions identically. Download timeouts should also be configured readably.

Today `parseZjsyFromSputils` turns `AppSettings.getPermissions()` back into JSON with `JSONUtils.toJson` before handing it to `parseListOfMaps`. Elsewhere, `getPermissions()` is assigned to a String, so that probably re-encodes text that is already JSON. Other screens take different routes. Some go through `parseMap` before `parseListOfMaps`, and `MenuIndexFragment` reads `getMenuJson()` through `toMapList(parse(...))`. I want every caller to pass the permissions string straight to `parseListOfMaps`, so the menu groups have one source and one parsing path. Index-based lookups such as `get(3)` then see the same list everywhere. The presence check uses `SPUtils.contains2`, whose difference from `contains` is unclear. I'll switch it to `contains` after confirming it checks the same preferences.

The download configuration calls `.b(1000 * 17)` and `.a(1000 * 18)`, which hide which value is which. I'll name them `connectTimeout` and `readTimeout`, keeping 17 s connect and 18 s read.

A test should check two things. First, with no cached `Constants.spKey`, the zjsy map is built from the first five permission groups. Second, the timeouts are applied as intended.